Sign-up rejects email addresses that have a hyphen before the @, such as kari-ness@example.com, even though such addresses are valid and common. Users with these addresses cannot register. Sign-up should accept them, send the confirmation mail, and go on to genre selection like any other new account.

The email check in Utility uses a regex whose local part allows only underscores, letters and digits, optionally in dot-separated groups. A hyphen is allowed only in the domain label after the @. So kari-ness@example.com fails to match, the form is treated as invalid, and sign-up stops. The fix is to add the hyphen to both character classes of the local part: the leading run and each dot-separated group. That keeps the same shape, so dots still cannot lead, trail or repeat. I won't rewrite the pattern more broadly, since other characters like plus signs are a separate question.

The domain side stays unchanged. To pin this down, I want an end-to-end test in AuthJobsTest. It runs the full sign-up flow with a hyphenated address and checks two things: the mail output contains "mail: To: kari-ness@example.com", and the top activity is SelectGenerActivity.